The banner adapters override the banner base class's hooks under single-letter names (`a`, `b`, `c`, `e`). These names are unreadable and no longer line up with the `BaseBannerAdapter` API. Every adapter, including the super-host upgrade pager, should override the descriptive hooks `getLayoutId`, `createViewHolder`, `bindData` and `getViewType`. The pages should keep building and behaving exactly as they do now.

`SuperHostUpgradeAdapter` currently overrides four single-letter methods:
- `c` maps view type 1 to the congratulations layout and 2 to the illustrate layout, and handles other types.
- `b` builds the holder that matches each layout.
- `a` binds the lifecycle owner only when the holder is a `SuperHostCongratulationsViewHolder`.
- `e` returns `mList.getOrNull(position) ?: 3`, so an out-of-range position falls back to the go-to page.

The meaning of each letter is unclear from the name alone. The base class now has descriptive overrides, so these methods probably don't override anything anymore and the build breaks. I'll rename them to `getLayoutId`, `createViewHolder`, `bindData` and `getViewType`. The bodies and signatures stay exactly as they are. Adding bridging methods to the base class isn't an option, because it lives in `com.zhpan.bannerview`.

The same rename has to happen in every other banner adapter, not just this one. Some of those adapters also touch other single-letter members. `RedBagBannerAdapter` indexes the item list through `a`, which becomes `mList`. `UserBannerAdapter` calls `holder.a(id)`, which becomes `findViewById`. This file already reads `mList`, so only the method names change here. The KDoc in this file still mentions `b`, which is worth tidying.

A test should check three things:
- Type 1 inflates and binds the congratulations page with the lifecycle owner.
- Type 2 shows the static illustrate page.
- A position past the end of the list yields view type 3.